Several helper classes that ReferrerReceiver delegates to (VinProcessor7, VinChecker, VinDecoder2, VinDecoder4, VinDecoder5, VinRecord5, VinRecord6, VinProcessor5, CommandFacade) have had their methods renamed. ReferrerReceiver still calls the old names, so it no longer builds, and several of its doc comments name methods that no longer exist. Bring ReferrerReceiver in line with the current helper APIs. Its own public methods and their names, arguments and results must stay the same, because callers of ReferrerReceiver should not notice anything. The doc comments should also name the methods the wrappers actually call.

ReferrerReceiver is mostly a set of thin wrappers. Each public method builds a helper with fixed or passed-in constructor arguments and makes one method call on it. Some examples: buildMessage calls buildMessage on a VinProcessor7, checkPairFlag calls checkPair on a VinChecker, isValidKey calls isValid on a VinDecoder5, and isLabelReady calls isReady on a CommandFacade. The helper methods behind these calls have been renamed, so every one of these call sites points at a name that is gone. The fix belongs in the call sites. The wrapper names, such as buildMessage, translateText, matchesPairText and printMessageText, are ReferrerReceiver's own API and stay as they are.

I can't fix this with a blind search and replace, because the old names don't map one-to-one onto new ones. isReady on VinChecker now maps to isComplete, but isReady on CommandFacade maps to checkRecord. In another file, the CommandFacade isReady call in VinRecord5 becomes isValid. So CommandFacade probably exposes more than one successor, and I want to look at CommandFacade to confirm that checkRecord gives what isLabelReady is meant to report. The reverse also happens: VinRecord6.describeLength and VinProcessor5.buildNumberText both become buildLabel on their own classes. Each call site has to be resolved against its receiver class. For VinRecord5, matchesPair becomes isOversized here, and the LabelRecord call site uses the same new name, which is consistent.

Argument lists stay exactly as they are. Several of these calls take adjacent parameters of the same type. checkPairFlag forwards first, second, padded, third, trimmed and limit in that order. The buildMessage wrapper passes a boolean and then a string. I keep every literal and every ordering unchanged, and I check each new signature to make sure the parameter order didn't move along with the rename. A reordered pair of Strings would compile and quietly change results. The string literals passed in stay exactly as written.

The doc comments also need updating, since they are the only description of how the arguments are split. describeRecord's comment says strict, count and label "go to describe", calculateText's says the last six go to "calculate", checkPairFlag's names checkPair, and checkTokenFlag's names checkToken. I update each one to name the method now called on the helper: formatCode, computeLength, checkTextLength and isOversized. The bodies of describeRecord, calculateText and checkTokenFlag are elsewhere in the file. Their calls must use the same new names as their comments, so I check each one against the renamed helper.

Other files follow the same pattern. GcmTokenHelper, LabelRecord and VinRecord5 each have their own wrappers that need the same per-class mapping, and more callers probably exist elsewhere. After the edit I build the whole project, so that any remaining old name fails to compile rather than being missed.

For tests, the main point is that behaviour doesn't change. For the no-argument wrappers with fixed inputs, I want to pin their results: buildMessage, convertPatternText, isValidKey, describeLengthText, isCodeReady, isLabelReady and buildNumberTextValue. Those results should match what the wrappers returned before the helper renames. For the pass-through wrappers, checkPairFlag and matchesPairText, a test should use distinct values in each same-typed position, so that a swapped argument shows up as a different result. For the void wrappers, translateText and printMessageText, a test should at least confirm that they run without throwing.